Several local variable names in the custom lock screen activity describe something other than what the variable holds. The bitmap shaders used to fade the top and bottom background strips are named as if they were gradients. The location arrays in the offset helpers are called xLeft even when they are used for the Y coordinate. The alpha fade that plays on the reveal image is called a scale animation. Anyone reading or changing this code is misled. Please give these locals accurate names so the code reads correctly, with no change in behaviour.

The activity builds two faded background strips, one at the top and one at the bottom. For each it creates a LinearGradient that goes between white and transparent white (0x00FFFFFF), and a BitmapShader over the cropped background bitmap. It then combines the two in a ComposeShader with PorterDuff.Mode.SRC_IN, so the image shows only where the gradient has alpha. The bitmap shaders are called nativeTopGradient and nativeBottomGradient. That reads as if they were gradients too, when the gradients are topGradient and bottomGradient. A reader skimming the ComposeShader call would think two gradients are being mixed. It is unclear what "native" was meant to mean. I will name them topBitmapShader and bottomBitmapShader so the pairing of gradient and image is obvious.

getOffsetX and getOffsetY compute a view's position relative to rootView. Each takes the screen location of the view, then subtracts the screen location of rootView, reusing one two-element array for both calls. That array is called xLeft in both methods. In getOffsetY the method reads index 1, the Y value, from an array whose name says X and left. I will call it location in both methods, which matches the getLocationOnScreen naming. Reusing the array for the second call is fine, because the first value is copied into parentLeft or parentTop before it is overwritten, and that order stays as it is.

In the reveal touch handling, a drag distance at or above lock_screen_activate_threshold builds an AlphaAnimation from 1.0f to 0.0f over 300 ms. The listener is set and it starts on revealImage, and then target.performClick() runs. The variable is named scaleAnimation, but it is an alpha fade. The nearby comment also talks about the reveal shrinking away, so the name adds to the confusion about what the user sees. I will rename it fadeAnimation and update the startAnimation call that uses it.

I am keeping this to renames of local variables and not touching the logic. A real redesign of the gradient code or a merged offset helper is tempting, but it would mix behaviour changes into a readability fix. I am also not renaming the methods, fields, or resource names such as revealImage or the threshold dimens, since those may be used elsewhere. Each rename stays inside a single method, so no other file or caller is affected. I do need to check that every use inside each scope is updated, so that no stale reference is left behind.

There are few edge cases, because the compiled behaviour is the same. The names I pick must not shadow anything in their scope. location, fadeAnimation, topBitmapShader and bottomBitmapShader should all be free within these methods, but I will confirm there is no field called location that a later line in those methods expects. The inner AnimationListener's onAnimationStart and onAnimationRepeat take a parameter named animation, which does not clash with fadeAnimation.

Unit tests cannot usefully check local names. What matters is that behaviour stays the same. The top and bottom strips should still fade the same way. getOffsetX and getOffsetY should return the same offsets relative to rootView. A drag past the activate threshold should still fade the reveal image over 300 ms and call performClick on the target. If there are instrumentation or screenshot tests for the lock screen, they should pass unchanged. A successful build is the main check that every reference was renamed.